A car on the cross road that is sent (state 13) to a point in its own lane straight ahead of it should drive up to that point and then carry on along the road (state 0). A car heading north currently does not do this reliably.

The heading choice near the target compares the signed offsets to the threshold. It tests dy <= threshold and then dx <= threshold. A northbound target has a negative dy, so the first test passes even when the car is far from the target. The car then gets heading 0 or 8 (east or west) from the sign of dx, instead of turning north. The fix is to compare magnitudes with Obj_g.eint_int, which is probably an absolute value. Dropping the sign check altogether would lose the axis test, so I keep it. The switch on abytes[0] returns early in case 0 and probably skips shared code after the switch. It needs a look, and may need to break instead.

The test places a car at (492, 760) facing north and sends it to state 13. After 90 frames it checks that abytes[6] is back to 0 and that the car's y is below 620.